The banner ad in the lotto screen is set up through calls with unclear names, such as MobileAds.a, n1.g_2, com.google.ads.mediation.d_2 and n1.d_2. These do not match the documented Mobile Ads SDK. The banner should be initialised and loaded through the SDK's public API so the code is readable, builds against the normal library, and is easy to maintain.

Today onCreateView calls MobileAds.a with an AdsInitListener and casts the banner view to AdView, storing it in an n1.g_2 variable. It then builds a request from com.google.ads.mediation.d_2 with the argument 16 and passes it, wrapped in n1.d_2, to adView.a. None of these names says what it does, and the literal 16 has no clear meaning. The fix is to use the public calls: MobileAds.initialize with the listener, a plain AdView from findViewById with no cast, an AdRequest from AdRequest.Builder().build(), and adView.loadAd. That needs the AdRequest import.

I won't try to carry the 16 over into builder options. Its meaning is unclear, and a default request is what the SDK expects for a simple banner. AdsInitListener has to implement OnInitializationCompleteListener and take InitializationStatus in onInitializationComplete, still doing nothing. Any other screen that loads ads the same way probably needs a look too. A test, or at least a manual check, should confirm that the fragment inflates and the banner view with id 2131296346 receives a load request without crashing.